Malformed or unexpected JSON bodies from the loan endpoints can crash the app. The parsing helpers in the loan repository, which cover the credit line summary, check-loan-plan, repayment plan, loan creation and loan detail, only guard against ApiException. Gson reports bad input with its own exceptions, and those slip past the handlers. The same gap shows up wherever responses are parsed with Gson. A bad body should be logged and handled through the existing fallback, exactly as an ApiException is today, not thrown up to callers.

Today each of these loan methods wraps a Gson fromJson call in a try block that catches only ApiException, logs a warning through WpLogger.logWarning with TAG and a label naming the method, and falls through to whatever the method returns after the block. A body that Gson cannot parse makes it throw a JsonParseException subclass such as JsonSyntaxException, which is unchecked and is not an ApiException. It therefore skips the catch, skips the log, and goes up to the caller, who probably does not expect it.

The narrowest fix is to add JsonParseException to each catch as a multi-catch and import it from com.google.gson. That keeps the fallback path, whatever it returns, the same for both failure kinds. I could catch RuntimeException instead, but that would also swallow real programming errors. For example, in createLoan the code goes on to set currentLoan.description, and a null there should still surface. Catching JsonParseException matches what Gson actually throws on malformed input. It also covers JsonIOException, which is fine. Note that Gson returns null for an empty string rather than throwing, so code that dereferences the result inside the try can still hit a NullPointerException. That case is out of scope here.

The same pattern belongs everywhere the project parses responses this way: the Gson response listener, the Samsung account listener, sign-in, card utilities, snapshot and overdraft repositories, and rewards utilities. Javadoc that says "ApiException" should be reworded to "parse exception". Tests should feed each parser malformed JSON, such as truncated objects or wrong-type fields. They should assert that no exception escapes and that the method returns its existing fallback.